Each view binding class calls androidx's ViewBindings.findChildViewById directly to look up its child views. The lookup should go through one project-owned helper instead, so it can be adjusted or instrumented in a single place. A missing view must still come back as null.

Today ActivityMainBinding.bind imports androidx.viewbinding.ViewBindings and calls findChildViewById to fetch the FragmentContainerView with R.id.main_fragment_container. A null result skips the constructor and falls through to the missing-id path. Every other binding class makes the same direct call. I want a small final class, NavHelper in a helpers package, with a private constructor and static generic methods that delegate to ViewBindings.findChildViewById. That way the binding classes depend on one wrapper and not on the library. The bindings name the lookup in different ways: findChildViewById, findChildView and findRequiredViewById. The helper offers all three, and each delegates the same way, so the null checks and error paths keep working as they do now.

Here I only swap the import and the single call. The cast to FragmentContainerView and the ConstraintLayout root stay as they are. I still need to look over the remaining binding files and make sure none keep importing ViewBindings. A test should bind a root that lacks main_fragment_container and confirm the missing-view path is taken. It should also confirm that a root holding that id binds to the same view as before.